The sticker activity is hard to read in a few places. The animation check compares the SDK level against a bare number 15. The dialog's cancel button sits in a variable named "ok". The sticker-saving code turns an int resource id into a string and parses it back before decoding it. Nothing is broken, but these spots mislead anyone reading or changing the code. The behaviour should stay exactly the same while the code says what it means.

Three things in this activity mislead readers. In the grid setup, the swing-in wrapper is applied when Build.VERSION.SDK_INT >= 15 and Math.random() < 0.5. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the threshold is the same and the comment about "API 15 and up" still holds. In the dialog code, the view looked up by R.id.cancel_button is stored in a Button called ok. I rename it to cancel; the listener and its body stay as they are. In saveStickerToFile, BitmapFactory.decodeResource receives Integer.parseInt(String.valueOf(resourceId)). That round trip on an int gives back the same int and can't fail, so passing resourceId directly changes nothing. I leave the JPEG compression at quality 100 alone, including its loss of transparency. That is a separate concern from this cleanup.

The sibling activity has the same SDK check and the same ok/cancel naming, and it gets the same edits. The adapter's misleading spacing parameter also gets renamed, since the activity actually passes imageCount there. None of this should alter runtime behaviour, so the check is that the code still compiles. A quick manual run should confirm three things: the grid still sometimes animates, cancel still dismisses the dialog, and a saved sticker still decodes from its resource id.